The analytics SDK's public API is very hard to read. Its classes and methods carry opaque one- and two-letter names, and the same short name means different things depending on its arguments. Our activity code that configures the SDK, pushes page-view events, tracks time spent and reads the user id ends up as a series of `a(...)` and `b(...)` calls that nobody can follow without opening the SDK. Give the configuration, credentials, dispatch constant, event, builder and SDK methods names that say what they do. Behaviour must not change, and every caller and test must keep working.

Right now the activity reads the user id with `altetra.b()` and records time spent on the previous request with `a(requestId)`. It builds the event through `j_2.a_2`, calling `b(widgetId)` for the location, `a("isApp", "true")` for a custom parameter, `a(requestId)` for the event id and `a()` to build. It pushes with `b(pendingRequest)` and reads the random value with `m()`. Configuration goes through an `x` obtained from `a()`, takes a constant `y.b` with `TimeUnit.MILLISECONDS`, and receives credentials through another `a(...)`. The behaviour is reasonable, but nothing about it is visible from the call sites.

The real problem is overloading by position. On the builder, `a(String)` sets the event id, `a(String, String)` adds a custom parameter, and `a()` builds. On the SDK, `a()` returns the configuration, `a(String)` records spent time, `b()` returns the user id and `b(event)` stores an event. One wrong argument count silently calls a different operation. I want each name to state its purpose: `getConfiguration`, `getDefaultUserId`, `trackSpentTime`, `pushEvent`, `PageViewEvent` with a `Builder` that has `setLocation`, `addCustomParameter`, `setEventId` and `build`, plus `getRnd`, `setDispatchPeriod`, `setCredentials`, and a named minimum dispatch period constant. I could instead wrap the calls in well-named helpers inside the activity. That would only hide the problem in one place, though, and leave the SDK and its tests just as opaque. So I rename at the source and update the callers.

This has to be a pure rename. The builder still rejects an empty site id. `pushEvent` still stores the row with the same `TYPE` and the random value fixed at build time, and then dispatches. `trackSpentTime` still rejects an empty id and ignores an unknown one. The activity's logic stays the same. The static `pendingRequest` changes only its declared type. `requestBody` still returns the event's random value, or null when nothing is pending. The 14-digit timestamp id, which collides for two calls within the same second, is outside this change.

Beyond the activity, the event class moves to its new name and its builder is renamed inside it. The SDK's field, its method signatures and its internal uses (`record.ckp`, `record.rnd`, `record.type`) need updating. The credentials interface gets a clear name, and its key accessor becomes `getApiKey`. The dispatch code that builds the basic authorization header must call that accessor. The activity passes an `AltetraCredentials` to `setCredentials`, so that class probably implements the renamed interface and needs checking and updating. The converter factory import in the SDK also gets its readable name. Any other callers of the old names still need a search.

The existing SDK test mirrors what the activity does, so it is the right guard. It should keep showing five things. A pushed event is sent with its location, `cp_isApp`, event id and a `ckp` equal to `getDefaultUserId()`, and is then marked sent. `trackSpentTime` on an unknown id changes nothing, and on the known id it sends a spent-time record carrying that id. The user id is stable across calls. `getRnd()` equals the `rnd` value that was sent. The rejection cases for a null location, an empty site id or a too-short period should keep throwing `InvalidArgumentException` under the new names.